Code across the forms layer still casts to String and other types where the source values are already typed. This includes FormService's primary-key lookups. The casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the build is cleaner and intent is easier to read.

In FormService the primary-key column name is taken from form.getTable().getPkList().get(0) in two places. The first feeds the SELECT string. The second is passed to serviceHelper.executePagedSQL. Both spots cast the result with (String). The cast only compiles as redundant if getPkList() returns a typed List<String>. I infer that from the other places in the codebase getting the same treatment. The getParamsMap() calls in BasicForm, the querysMap lookups in DynaQueryFactory, and the BeanUtils.getString calls are all being stripped of casts the same way.

I drop the casts rather than add @SuppressWarnings, because these casts do no work at all. Behaviour stays the same. get(0) on an empty list still throws as before, and null values pass through unchanged. I still need to confirm that getPkList() is declared generically. If it is a raw List, removing the cast breaks compilation. The real check is a clean compile. Existing paging tests should pass untouched.